Partido parses its goals string into golesLocal and golesVisitante with two near-identical loops, one per team. Keeping them in sync is error-prone, since any fix to trimming or empty-entry handling must be made twice. The parsing should be written once without changing results.

Right now the constructor splits goles on "|" with a limit of -1 and runs one loop over equipos[0]. It then runs a second, copied loop over equipos[1], guarded by equipos.length > 1. Each loop splits on ";", trims every entry, and keeps only the non-empty ones. Because of the -1 limit, the split always returns at least one element, so the home side is always read. Anything after a second "|" is ignored. The two loop bodies differ only in which list they add to.

I plan to fold both into a single loop over lado, bounded by equipos.length and by 2. It picks golesLocal or golesVisitante from the index. That keeps the bounds the old code had: a missing visitor segment leaves golesVisitante empty, and extra segments are still dropped. Tests should pin down inputs with no "|", with an empty side, with blank entries between ";", and with more than two segments, and confirm that both lists come out the same as before.